The projection connecting activity refers to members and helpers that no longer match the rest of the codebase. It uses a `uiHolder` field on the projection object and reports the cancel click through `BizEventReporter`. Other modules now use the renamed projection dialog-holder field and the `BdReporter` reporting path. This file needs to compile and behave as before against those names, with the cancel event still reported.

Today `ProjectionConnectingActivity` registers a `ProjectionDialogHolder` on the projection object's `uiHolder` right before the connecting dialog is shown, so VeldaLin can reach that dialog. It clears the field in `onDestroy`. When the positive button is clicked, it posts biz event 36 via `BizEventReporter.postBizEvent`, cancels projection and dismisses the dialog. The projection class's holder field is being renamed to `dialogHolder`; `ProjectionCommonActivity` is moving the same way. Reporting goes through `BdReporter.getInstance().reportOneHop` from `app.handoff.dfx`. So this file has to follow those names or it stops building.

I keep the behavior the same. The holder is still set before `show`, and `onDestroy` still clears it before the leftover dialog is dismissed. Event id 36 stays as it is, and only the reporter call changes. I swap the import rather than keep both reporters, so there is a single reporting path. The comments still speak of "the holder" in general terms, so they can stay. A test should check three things: `dialogHolder` is non-null while the dialog is showing, it is null after destroy, and clicking cancel reports event 36 once and then calls `cancelProjection`.